After the relate-friends response comes in on the device detail screen, the used-friend count and the expiry time are written through the old AccountManager setters. The home screen and the friend-choosing screen now read and write shared state in a different way. Make the detail screen store these values the same way, so every screen reads the same numbers.

Today DeviceDetailViewModel, after a successful relate-friends request, copies relatedCount, enableFriendCount and totalRelatedCount into AppStore. It then calls AccountManager.setRelateFriends with relateFriends and AccountManager.setRegionCode with expireTime. HomeViewModel handles the same response by assigning GlobalValue.relateFriends and AccountManager.storedValue. ChooseFriendActivity computes free slots from GlobalValue.enableFriendCount minus GlobalValue.relateFriends, clamped at zero. If the detail screen keeps using the old setters, it probably updates a different store than the one that calculation reads, and the free-slot figure can go stale after a refresh here.

I'll copy HomeViewModel exactly: import GlobalValue, assign relateFriends to it, and put expireTime into AccountManager.storedValue. I won't add a new helper, so both view models store these two values the same way. The AppStore assignments and relateFriendsFunc.value = result stay as they are. One thing needs a look: whether anything still reads through the old AccountManager getters. A test should feed a successful response into DeviceDetailViewModel and check that GlobalValue.relateFriends and AccountManager.storedValue hold the response values.